The session list adapter carries small readability blemishes. Its constructor parameter is misspelled "scenseType" while it fills the field sceneType. The emoji-rendering task also routes the message text through a throwaway local variable. I want these tidied, along with matching cleanups in the emoji and message-handling code, without any change in behaviour.

In SessionAdapter, the constructor takes a parameter named scenseType and assigns it to this.sceneType. I plan to rename the parameter to sceneType. Since the field is already written through this., the assignment stays unambiguous and the shadowing causes no trouble. In the worker task's doTask, the code reads dto.getMsgContent() into a local s, passes it to FaceConversionUtil.getInstace().getExpressionString(context, ...), stores the result with setSpannableString, and then sends SPANNABLE_OK to mHandler. I will pass getMsgContent() straight into the call, which keeps the same order of calls and the same thread behaviour.

This belongs to a wider naming cleanup. In FaceConversionUtil, sinaPatten becomes emojiPattern and emojEentry becomes emojiEntry. Redundant toString() calls there are dropped. In MessageHandlerUtil, msgText/msgText2 become msgBytes/msgText. The getInstace spelling stays as it is, because renaming it would touch every caller. There is no new logic to test, so compiling cleanly and getting the same rendered session previews is enough.